Storing a club for a user in the local database fails. The converter that writes a ClubEntity into a column cannot serialize it, because the class has no compiled serializer. A stored club should be written and read back unchanged, so the member's club survives persistence.

Today the @TypeConverter fromClubEntity in ClubTypeConverters calls json.encodeToString<ClubEntity>. The comment beside it says ClubEntity has no compiled serializer and that one is resolved at runtime. kotlinx.serialization does not work that way. encodeToString needs a generated serializer, and ClubEntity is a plain Room @Entity data class with no @Serializable on it. The call has nothing to find, so the round trip through the converter fails. The reverse direction, toClubEntity, probably decodes with the same serializer and breaks the same way.

The most direct fix is to put @Serializable on ClubEntity next to @Entity. Then the plugin generates the serializer that the existing converter calls. I'd rather do that than write a hand-made KSerializer or map fields into a separate DTO, because the class is already a simple data class. I also update the misleading comment. Fields with defaults, such as primaryKey = 0, should encode and decode without trouble, so the round trip keeps the default key. A test in ClubsAndUpdatesTest should pin this down. It builds a club with id, name and memberSince, passes it through fromClubEntity and then toClubEntity, and asserts the result equals the original.